On the subscriptions list screen, an empty server response or a parse failure leaves the previous list on screen. A parse failure shows no message at all. The list should always reflect the latest response, with an error message when parsing fails, so users are not shown stale subscriptions.

In the response handler, the JSON is parsed into subscriptionsModelArrayList, and setAdaper() is called only at the end of the non-empty branch. An empty array shows the AlertNoData toast but never rebuilds the adapter. The catch block is empty, so a malformed row aborts the loop silently and whatever adapter was set earlier stays visible. The fix is to call setAdaper() in every outcome. For an empty array, I rebuild after the toast, which probably shows an empty list, assuming the list was cleared before the request; that still needs a check. In the catch block, I print the stack trace, call setAdaper() with the rows parsed so far, and show the existing CommonErrormsg string.

I prefer showing partial rows over discarding them, because the loop adds models incrementally and the rows already added are valid. The comments get updated to match. A test should cover three responses. An empty array should leave the list empty with the no-data toast. A malformed element midway should show the rows before it plus the error toast. A valid response should show all rows.